Several search screens (single selection, multiple selection, job category, new job category, search, new guidance) each keep their own handle on the debounced search-box subscription and dispose it by hand in onDestroy. This pattern is repeated and easy to get wrong. The subscriptions should end with the screen's lifecycle through the project's shared lifecycle mechanism, so no screen needs hand-written cleanup.

In SingleSelectionActivity, timeSearch builds a pipeline from RxTextView.textChanges on binding.searchEditText. It does skip(1), debounce(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()). The Observer's onSubscribe stores the Disposable in a searchDisposable field, and onDestroy disposes it before calling super.onDestroy(). The same field-plus-onDestroy boilerplate appears in the other search activities. The framework already offers RxUtils.bindToLifecycle in com.ajax.mvvmhd.net, so I'll use it through compose() rather than keep a per-screen Disposable or bring in a CompositeDisposable.

I'll place the compose after observeOn and just before subscribe, so the binding wraps the whole chain. Then I remove the field, the assignment in onSubscribe and the onDestroy override, and leave onSubscribe as an empty method. The bind call takes `this`. In MultipleSelectionActivity that is a plain AppCompatActivity, not BaseActivity, so I still need to check that bindToLifecycle accepts that type. I also need to confirm when the binding disposes. If it stops at a stage earlier than destroy, search would stop working after a pause and resume. A test should type text, wait past the debounce, and check the list updates. It should then finish the activity and check that no later emission reaches the Observer.